Opening the 4G tab in the prepaid plan browser, leaving it and coming back should fetch the 4G plans once each time the tab is opened, and the list should show them. Today the tab sends extra requests for its plans, and the loading spinner can stay visible after the reply arrives. A failed request leaves the screen blank. A plan row can also lose its validity line. The 4G tab should behave predictably and show either its plans or a "no data" state.

In FourG, the constructor that takes type and check calls callserviceList(check), and onCreateView also starts a request. So every fragment instance the pager builds asks the server once when it is constructed, before it has a view, and again when its view is created. That is why the static appContext is documented as being read by requests that may start before the instance has a view. I plan to drop the call from the constructor, so the only request is the one onCreateView starts. Then the count tracks how often the tab is actually shown, and the appContext comment should say that. I also want a public no-argument constructor, because the framework probably needs one to recreate the fragment.

While I'm in this code I'll fix three smaller things. onResponse sets loading to VISIBLE where it means GONE. onFailure is empty, so it should hide the spinner and show no_data. The adapter hides validityView for "N.A" offers but never shows it again, so a recycled holder probably stays hidden. The test opens tab 5, then tab 0, then tab 5 again. It checks that the getmobileoffer calls whose offertype starts with "4" are exactly "4g" twice, one per opening. It also checks that the FourG list adapter ends with one item.